When modifying a table link, the command's compatibility check does not match the rule the data interface uses to keep links. Links whose end types the data interface would join can be refused, or the reverse can happen. The modify command should judge compatibility by the same rule, based on the two fields' value types.

At the moment ModifyTableLinkCommand returns null when the descriptor is incomplete. That covers a missing left or right field, join type, operator or enforced type. It also returns null when DataInterface.areFieldsCompatible rejects the two field IDs. That check works on field identities, while the data interface decides which links to keep by the value types of the ends. The two can disagree. I'll switch the check to DataInterface.typesCompatible on getLeftField().getValueType() and getRightField().getValueType(), so the command and the data interface apply one rule. The null checks on the fields still run before the calls to getValueType, so the short-circuit order still protects against null.

Callers still have to handle a null return as well as an exception. The comment should say this, and also name the rule being used. I should check whether areFieldsCompatible has other callers before deciding what to do with it. A test should cover three cases. A pair of fields with different IDs but joinable types should produce a command. A pair with types that cannot be joined should return null. Any missing descriptor part should still return null.